When the ad picture cache directory or the default_pic folder under filesDir is missing or can't be read, the data repository crashes with a NullPointerException instead of treating it as "no files". Getting the local cache list, or building the default image list, should just produce an empty result in that case. Screen-saver startup must not depend on those folders existing.

Today both getLocalCacheFile and setDefaultImageList call File.listFiles and iterate the result directly. listFiles returns null when the directory is missing or unreadable. In getLocalCacheFile the enhanced for loop over dirFile.listFiles() then throws, so the caller gets an exception rather than a list. In setDefaultImageList, the default_pic fallback loop reads files.length on a possibly null array. That NPE lands in doOnError, which posts null. So a missing folder looks the same as a real failure. The javadoc even describes that flow as the expected path.

The fix is to treat null as zero entries. In getLocalCacheFile I store the array in a local first and return the empty localCacheList early when it is null, so the prefix-matching loop is left unchanged. For the default_pic loop I fold a null check into the for condition, so the loop simply doesn't run. Building the list then continues and posts whatever it collected, possibly an empty list, and doOnError is kept for genuine errors. I'll update the javadoc and the inline comment to match.

Callers probably need a look, to confirm they handle an empty list rather than expecting null. Tests should cover:
- a nonexistent HOUYI_AD_PIC_PATH giving an empty list, not an exception;
- a missing default_pic giving an empty list posted instead of null.